The verse space list bottom sheet no longer lines up with the shared custom modal bottom sheet and the home state model, so this screen does not build. Its call into the sheet should use the sheet's current parameter names and the current space-list state type. The sheet must keep the same behaviour: the floating create-space content, the 2.9f sizing value and the before-closed callback.

Right now HomeBottomSheetVerseSpaceListContent takes a VerseMainState.VerseSpaceListState and hands the custom modal bottom sheet three named arguments: sheetFloatingContent, sheetSwipeFactor = 2.9f and onBeforeHide = onBottomSheetBeforeClosed, plus the usual sheet state, shape and background. The sheet composable and the state class now use different names, so these names no longer resolve. The directory tree menu sheet has the same problem with its onDismiss argument. I could add alias parameters to the sheet so old callers keep compiling, but that leaves two names for one idea. Renaming at each call site is clearer. So the state type becomes VerseMainState.VerseSpaceList. The floating content moves to sheetContentOnBottomContent, the 2.9f value to sheetContentHalfHeightSize, and the callback to bottomSheetBeforeClosedFromScrim.

The values I pass stay the same: the VerseSpaceListBottomSheetOnBottomFloatContent lambda, 2.9f and onBottomSheetBeforeClosed. The new name suggests the callback is tied to a scrim tap. Back handling here already takes the hide path with the before-closed callback itself, and that code is unchanged. Any other callers of the sheet or of the old state type still need a check. A test should pin down three things: a scrim tap calls onBottomSheetBeforeClosed, the bottom floating content still shows and opens the create-space type screen, and the sheet still opens at the same partial height.